The Robolectric walkthrough that steps from SplashActivity through up to five screens never ends an activity that calls finish(). Each one stays resumed behind the next. A real host would pause, stop and destroy a finished activity. The walk should do the same, so the lifecycle it exercises matches a device.

Right now the loop builds each activity with Robolectric.buildActivity(type, next).setup(). It keeps only the Activity from get() and drops the controller. It waits up to fifty polls for the next intent, then prints the decor view. Nothing ever moves the activity past resumed, even when the app itself called finish(). Onward screens such as a splash that finishes and hands over are therefore never torn down. Their onPause, onStop and onDestroy code never runs, and anything that cleanup would release stays alive while the next screen starts.

I'll keep the ActivityController in a local. After printing, if activity.isFinishing() is true, I'll drive it through pause().stop().destroy(). I do this only for finishing activities, not for all of them. An activity that did not finish would normally just go to the back stack on a device, so destroying it would be wrong. I run teardown after printing so the view tree is still intact when it is dumped. The controller's type must be ActivityController<? extends Activity>, which needs the import. A test should check that a finished activity ends up destroyed and that one that did not finish stays alive.